The MainActivity test suite has a test, bottomNavigationReachesSettingsAndUpgrade, that clicks the settings and upgrade bottom-navigation items and expects SettingsActivity and UpgradeActivity to be launched. That navigation check no longer belongs in this suite, so it should be dropped. The remaining main-screen tests, such as the practice statistics checks, must keep passing and the file should stay free of leftover unused imports.

Right now the test builds MainActivity through Robolectric and clicks R.id.navigation_settings. It uses shadowOf(main).getNextStartedActivity() to assert that the started component's class name is SettingsActivity. It then does the same for R.id.navigation_upgrade and UpgradeActivity. That is the only place in this file that uses the static shadowOf import and the SettingsActivity and UpgradeActivity imports. I'm removing the whole test method, not rewriting it against a different navigation path, because the ask is to take this coverage out of this suite. Once the method is gone, those three imports are unused and should go too. Otherwise the file carries dead references and lint warnings.

Everything else stays as it is. That includes the statistics test that asserts "Practised: 2", "Never tried: 37" and "Correct rate: 50%", the private text helper, and the TestActivity import, which stays. Nothing new needs pinning down here. The check is simply that the file compiles without the removed imports and the remaining tests still pass. If navigation to settings or upgrade should still be covered somewhere, that probably needs a look elsewhere in the project.